The signature of JsonRequestFactory.create spells out ResultListener with its full package path inline, unlike the rest of the file, and that makes it hard to read. Clean it up so it reads consistently with the rest of the code. Behaviour and the public signature must not change.

Right now JsonRequestFactory.create takes a listener typed as com.telbenex.launcher.theme.base.result.callback.listener.ResultListener<T>, written out in full inside the parameter list. Nothing else in the file is referenced that way, and the line runs very long. I want to import ResultListener at the top alongside the Volley imports and use the short name in the parameter. The resolved type is the same, so callers and the generic parameter T are unaffected. The other choice would be to leave it as is. That only makes sense if there were a name clash, and I'm probably fine, but I still need to check that no other class called ResultListener is imported or lives in the same volley package. I'm doing the same tidy-up in neighbouring files.

This is a pure readability change, so no new test is needed. A compile plus the existing request tests, if there are any, should confirm it.